Push messages whose data is not a JSON object carrying an "apitype" key, such as a plain-text push with just a title and message, never show a notification, even though the app state is already updated from them. Any push that otherwise qualifies should be notified.

In the message handler, after the Vars fields are set, str_data is parsed again into a JSONObject just to read "apitype", and the value is only logged. If the data is not a JSON object or lacks that key, the constructor or getString throws. An outer catch then skips the notification. So a plain-text push updates state but produces nothing the user can see, all for a field that serves only logging.

I'll keep the log but wrap only the parse and lookup in their own try, catching JSONException and defaulting apiType to an empty string. Then the code that follows, including the notification, still runs. Dropping the parse would also work, but the log is still useful when the key is present. A test should send a push with only title and message extras and check that notification 3584 appears with "Weekend sale" as its text.